When a photo or video attached to a forum reply fails to upload, nothing tells the user. The dialog is already gone and the reply text is still there, so it looks as if nothing happened. The user should see a clear error message, and the failure should be logged properly.

Right now ForumReplyMediaUploadFailureListener.onFailure only writes a fixed debug line through AppLog.debug. It never records the exception, and the user gets no feedback. The class comment says the dialog was dismissed earlier and that the reply input stays as typed, because clearReplyInput runs only on success. So after a failure the screen just sits there with the unsent text and no hint of what went wrong. I want onFailure to also pass the exception to AppLog.logException, and to show a toast using the existing something_went_wrong string through DoorUtilities, with uploadListener.activity as the context. I keep the input as it is so the user can retry, and I update the class comment to match.

The audio reply failure listener and the chat AudioUploadFailureListener have the same silent failure, so I give them the same treatment and keep all three consistent. The one risk is the activity having finished before the callback fires. That path probably still needs a look. A test should force the upload task to fail and check three things: the toast appears, the exception is logged, and the reply text is unchanged.